The parameter names in our small string and number helper class mislead anyone reading or calling it. In mapFloat the added term is called max, although nothing limits anything. Several builders call their initial capacity "scale" or "with" and their pieces "from", "resultNode", "resId" or "tag". logWarn names its message prefix "tag" and the real log tag "tag2". Please give every parameter a name that says what it is, and bring the Javadoc into line with those names. Behaviour, signatures and argument order must stay exactly as they are, so no caller needs to change.

Every method in this class is a thin wrapper. mapFloat and lengthPlusInt are arithmetic, dispatchConcat hands a string to a callback, and the rest build a StringBuilder or emit a Log.w. The logic is fine. The names are the problem. mapFloat computes (in - min) * scale + max, but the last term is an offset, not an upper bound. The builders take an int that goes straight into new StringBuilder(int), so it is a capacity, yet it is called scale or with. The string pieces carry names like from, resultNode, resId and tag that say nothing about what they hold. logWarn is the worst case. Its second parameter is called tag but is only a message prefix, and the actual Log.w tag is the fourth parameter, tag2. Anyone reading a call site would probably swap them.

The need is purely readability. In Java, parameter names are not part of the call contract, because arguments bind by position. That means I can rename freely without touching any caller, as long as I keep the types and the order. I do not want to reorder logWarn so the tag comes first, even though that would match Log.w. That reorder would silently reshuffle every existing call, since all three of its trailing parameters are Strings. Renaming alone fixes the confusion and carries no risk.

I want one consistent vocabulary. The StringBuilder size becomes capacity everywhere. Sequential string pieces become s1, s2, s3 and s4, and int pieces become i, or i1 and i2 when there are two, as in buildMixed. The mapFloat term becomes offset. In logWarn the parameters become capacity, prefix, msg and tag, so that tag is really what goes to Log.w. In lengthPlusInt the String becomes s and the int becomes i, replacing k and s, where s was confusingly the int. In dispatchConcat the third parameter is of a type named b with a method also named b. That naming is unclear, but I leave the type alone and call the parameter callback, since it just receives s1 + s2.

The Javadoc has to follow the names. The lengthPlusInt comment mentions "a null k" and needs to say s. The logWarn comment needs to describe capacity, tag, and prefix plus msg. The comment above the capacity builders needs to say capacity rather than scale. The mapFloat Javadoc still spells the formula with max, so it deserves a look so it matches offset. Its example of (5, 2, 3, 1) giving 10 stays correct, because (5 - 2) * 3 + 1 is 10.

The edge cases are the ones the code already has, and none of them change. lengthPlusInt goes through String.valueOf, so a null string counts as "null" with length 4. A negative capacity still makes the StringBuilder constructor throw, as the comment warns. Appending a null String still yields the text "null". No other file should need edits. Still, it is worth a quick search for anything that reads parameter names reflectively, though that is unlikely for helpers like these.

Tests should pin down behaviour, so that a later "cleanup" cannot quietly change semantics. mapFloat(5, 2, 3, 1) should return 10. lengthPlusInt(null, 2) should return 6. buildMixed should interleave its strings and ints in order. Any builder given a negative capacity should throw. For logWarn, a test should confirm that the fourth argument is the tag and that the message is the prefix followed by msg.